Several listener classes copy their fragment field into a short-lived local before using it. An example is the scroll listener for the article video screen, which uses a local called `fragment`. The alias adds a name that means nothing and, in some listeners, shadows or duplicates a field name. The listeners should read the field directly, so each class is simpler to follow. Behaviour must stay exactly the same.

Right now `onScrollChange` starts by copying `this.articleVideoFragment` into a local `fragment`. It then toggles `topActionLayout` and `buttonLayout` through that local. Any vertical movement hides the top view and shows the indicator. Being at the top (`positionY == 0`) restores the top view and hides the indicator. A scroll offset under 1000 from `computeScrollOffset` hides the indicator again. The local serves no purpose, because the field is never reassigned during the call. I'll drop it and reference `articleVideoFragment` directly. The same cleanup goes into the Finishing click listeners. In FlooringEconomical and PlumbingEconomical, the local is even named `finishingFragment` while the field is `fragment`, which is exactly the confusing pattern I want gone.

Order is what matters in this method. The three checks have to stay in their current sequence, because the later ones override the earlier ones, as the comments say. I'm only swapping names, so the conditions, the 1000 threshold and the `getChildBottom(scrollView, -1)` call stay as they are. The field is probably assigned once in the constructor, but I should confirm it's never null when the listener fires, since both forms would fail the same way if it were. A test should keep pinning the visibility outcomes: scrolling mid-content, landing at the top, and scrolling near the end.